In the live player popup, tapping the live button creates a new pusher every time, so repeated taps start extra pushes. Closing the popup leaves the push and the camera preview running with nothing left holding them. Each popup should run at most one push, and dismissing it should end both the push and the preview.

Right now the click handler in LivePlayerPop builds a TXLivePusher as a local variable, configures it and starts it. Nothing keeps a reference, so a second tap makes a second pusher. When the popup goes away, nothing stops the camera preview or the pusher. I'll keep the pusher in a field. The click handler returns early when that field is already set, so a second tap leaves the running push alone. I could stop the old pusher and start a new one instead, but a repeated tap is more likely a double tap than a request to restart.

For cleanup, the popup already uses outside-touch dismissal, so a dismiss listener is the one place that covers every way it closes. That listener stops the camera preview with true, stops the pusher and clears the field. If the popup is shown again, a tap starts a fresh push. Dismissing without ever tapping has to do nothing, hence the null check. A test should tap twice and check that only one pusher exists. It should then dismiss and check that the preview and push are stopped and that a later tap creates a new one.